The ObjectBox cursor and metadata classes in zw.co.instacash.models, such as StatusCursor, are written against opaque names like g3.a_2, e3.c_2, e3.h_2 and a `.p` field. They should use the ObjectBox public API directly: the cursor factory interface, EntityInfo, Property and its `id` field. That way the generated persistence code reads clearly and can be checked against the library it depends on.

StatusCursor currently imports g3.a_2 and implements it in its nested Factory class. It also reads each property's id through `Status_.uuid.p` and the matching `.p` on createdAt, updatedAt, synced and name. The purpose of these names is unclear. Status_ declares its properties as h_2 and implements c_2, and in the companion change those become Property and EntityInfo, so every `.p` read must become `.id` or it will not compile. I replace the import with io.objectbox.internal.CursorFactory, make Factory implement CursorFactory<Status>, and switch the five `__ID_*` fields to `.id`.

The same edit is needed in ReferralCursor, SmsCursor and ReportCursor, and probably in the other cursors and underscore classes elsewhere in the package. Any `.p` or a_2 left behind will break the build. These ids are read once in static initializers and depend on the underscore class's descriptors already existing, so that ordering must stay intact. The Property constructor's third argument, the id, is not in position order, so I must not recompute it from position. A test should confirm that a Status round-trips through the box with every field intact.